When the app runs in a host that starts no content providers, such as a local test runner, the default Firebase app is never set up. Any Firebase use during or after startup then fails. Startup should ensure Firebase is ready in every environment, while on-device behaviour stays unchanged.

Today, onCreate in the Application subclass calls super.onCreate and then sets up ApiClient's base URL and identity headers from string resources. It never touches Firebase. It relies on Firebase's init content provider, declared in the manifest, to create the default FirebaseApp before onCreate runs. That works on a device. A host that starts no content providers skips that step, so any later FirebaseApp.getInstance or Firebase service call probably throws because no default app exists.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, so it runs before anything else in startup might need Firebase. On a device the provider has already created the default app, and a second call keeps that first app instead of replacing it, so device behaviour is unchanged. I'm not adding a manual check for whether the app already exists. initializeApp handles that case itself, and a check would only add another branch. A short comment should explain why the call exists despite the provider. A test should start the Application in a provider-less host and assert that FirebaseApp.getInstance() returns a default app. Other files may also need changes, such as test configuration, and those still need a look.